Two problems show up when assertions are substituted and unified. If an assertion is instantiated with an argument whose name is also bound inside the body, for example a recursor parameter that occurs under a Let binding "a" and receives the argument a, the substitution either captures the argument or skips it. Instead, the inner binder should get a fresh name and the argument should stay free. Separately, unifying bags should still succeed when the first pairing of bag elements is ruled out by a later part of the assertion but another pairing works.

Today the substitution visitor for assertions handles a binder of x by passing the map through `under(a, x)`. That drops the key x and also any entry whose value mentions x. This avoids capture, but it does so by losing the substitution. When I instantiate `rec(Let("a", n(1), gt(a, k)))` with the argument a, the entry k -> a is discarded below the Let, so k stays in the body. The result is capture-free but not the intended instance. The sound fix is the usual one: drop only the entry for x itself, and when some value mentions x, rename the binder to a name that is fresh with respect to the body and the substituted values. Carrying the map keyed by name lets one shared binding helper compute the renamed binder and the extended map for Let, LetDeref and LetDerefTerm. Giving the helper each binder's type also matters, because for a dereference the bound name has the pointee type.

The test should pin the exact result, `Let("a0", n(1), gt(id("a0"), a))`. That fixes the fresh-name scheme, which appends a digit, and shows that both the bound occurrence is renamed and the argument a stays free.

For the unifier, the matching of bag elements probably commits to the first pairing that works locally. In `And(bag(gt(x,0), gt(y,0)), gt(y,5))` against `And(bag(gt(b,0), gt(a,0)), gt(b,5))`, pairing x with b and y with a succeeds inside the bag but then fails on `gt(y,5)` against `gt(b,5)`. Unification needs to fall back to the other pairing, so I want the test to expect `Some(Map(x -> a, y -> b))`. I still need to look at how the unifier threads its partial maps through bag pairings and conjunctions before deciding where the backtracking belongs.